DDHybridImplConnection compares server error codes against bare numbers such as 222206137 and 222206026. Nothing says what each number means, the cancel code is written out in two separate places, and a mistyped digit would go unnoticed. The codes should read as meaningful names with one definition each, so the failover and cancel logic is easier to follow and safer to maintain. Behaviour must not change.

Three methods hardcode server error codes. createCanceledException builds a ServiceWarning with 222206137, and the warning-reading loop checks for that same 222206137 to set transactionState to CANCELED, so the two must agree. The failover handler rethrows unless the code is 222206013, 222206026 or 222206002 and loginRetryCount is below 1. It then calls login with true only for 222206026 or 222206002. Nothing ties these numbers to a meaning, so a reader has to guess why two codes force a different login argument. I'll introduce private static final int constants in the class: ERROR_CODE_CANCELED, ERROR_CODE_CONNECTION_LOST, ERROR_CODE_SESSION_EXPIRED and ERROR_CODE_FAILOVER. The last three names are my best reading of the codes, based on how the failover path treats them, so they are probably right but worth confirming against the server's error definitions.

This is a pure substitution. Each constant must hold exactly the value it replaces, and every condition keeps its shape. I should also check whether other methods in the class use the same numbers and give them the same treatment. A test should pin down that the canceled exception still carries 222206137 and that reading it sets CANCELED. It should also check that failover is attempted only for those three codes on the first retry, and that login gets true only for the session-expired and failover codes.